When the meeting entry screen is opened with extra "A" set to 2, it launches the old RTC screen with only a room ID. That mode should instead open the talk video conference for the room, with its full room details. Users then reach the current conference screen from that entry point.

In RTCRootActivity, case 2 builds an Intent for RTCActivity and forwards only the integer "RID" extra, which defaults to -1 when absent. The conference screen I want to use, TalkVideoConferenceActivity, expects a "ROOM_INFO" extra, as the document-meeting path in case 1 appears to do. So I have to turn the room ID into a room info object before launching. I'll fetch it with TalkDAOFactory.getRoomInfoById, passing the RID and the current user's ID from PreferenceStore.getUserIdnfr(). I'll look it up here rather than make the conference activity accept a bare ID, so that its contract stays the same for both entry paths.

The lookup can throw DaoException. I'll catch it, log it with AppLogger, and skip the launch rather than start a screen with no room info. A missing RID still reaches the lookup as -1, so I need to check what getRoomInfoById returns for an unknown ID, possibly null. Tests should check that a valid RID launches the conference with ROOM_INFO set, and that a DAO failure logs the error and does not crash.